In the search instrument view model factory, the provider that supplies the JoinChannelUseCase is named exportPresenterProvider. That name says nothing about the dependency it holds, and it suggests a presenter that has nothing to do with joining channels. Anyone reading the factory has to check the generic type to learn what the provider gives. Several sibling view model factories use the same misleading name for the same dependency. The provider should be named after what it provides, in the field, the constructor parameter and the static factory parameter alike, with behaviour left exactly as it is.

SearchInstrumentViewModelFactory holds eight providers. It assigns them in the constructor without null-checking, and in get() it calls each one left to right to build a SearchInstrumentViewModel through newInstance. The third of these is typed Provider<JoinChannelUseCase>, but it is called exportPresenterProvider everywhere it appears. It is the field name, the constructor parameter, the parameter of the static create method, and the argument passed through create and read in get(). The type is correct and only the name is wrong. That makes this a readability problem, not a behavioural one.

I am renaming only this provider to joinChannelUseCaseProvider. It matches the type and follows the pattern that quoteServiceProvider, channelConverterProvider and searchMapperProvider already use in the same class. The other names here also look unrelated to their types: profileRepositoryProvider holds a GetSearchUseCase, channelApiProvider holds a GetUserProfileUseCase, and idCountStringQueryProvider holds a LeaveChannelUseCase. It is tempting to fix them all at once. I am keeping this change to the join-channel provider so it stays small and easy to review, and the rest can follow the same way later. Changing the type or reordering the parameters is not an option. Each factory has to keep handing its view model constructor the same dependencies in the same order. create also has to forward its arguments to the constructor unchanged.

All four places in this file have to move together: the field declaration, the constructor parameter with its assignment, the create parameter with the forwarded argument, and the get() call. If I miss one, the code either fails to compile or leaves a stray old name behind. The constructor is public and create is static, so the parameter name changes. Java callers pass arguments by position, though, so nothing that calls them has to change. The argument order stays exactly as it is. The third position is still the join-channel use case, followed by the leave-channel one.

The same misnamed field appears in SearchFragmentViewModelFactory, FeedActivityViewModelFactory and ClubRecommendationViewModelFactory. I am renaming it there too so the whole codebase uses one name for this dependency. ClubRecommendationViewModelFactory has a comment in get() that still calls this argument "export presenter". It should probably be updated to say the join channel use case, so the comment doesn't contradict the new name. I will grep for any remaining exportPresenterProvider references, including in any modules or generated bindings. Anything that reaches the field reflectively by name would break silently, so it needs a look.

Because behaviour does not change, a test only needs to pin down wiring. It should build the factory through create with stub providers, call get(), and check that the view model receives the JoinChannelUseCase instance from the third provider. It should also check that each get() asks every provider again and returns a fresh view model. A clean compile of every module that constructs these factories is the main guard against a missed reference.